The quest content composable must keep building its two remembered state getters from the discover package's UiStateGetter. Related work on the invitee reward dialog, which needs its task list to recompose on every load, probably makes a second class of that simple name visible here.

Right now QuestContentLambda builds UiStateGetter(uiState, 12) and UiStateGetter(uiState, 13) by their simple name. Each is remembered through composerImpl, rebuilt only when composerImpl.changed(uiState) reports a change or the slot holds emptyMarker, and then cast to Function0. Alongside the invite dialog change, where InviteeRewardViewModel starts holding its loaded statuses in a mutableStateOf so the dialog's list recomposes, another UiStateGetter probably becomes reachable by simple name in this file. That leaves the call ambiguous or bound to the wrong class. I still need to check exactly where the second class comes from.

I will fully qualify both calls as app.discover.UiStateGetter. An import alias or a rename would also work, but qualifying touches only these two calls and leaves this file's imports alone. The remember logic, the tags 12 and 13 and the Function0 casts all stay as they are. I should search for other simple-name uses of UiStateGetter in files that can now see both classes. A test should confirm that quest content compiles and that each remembered getter still returns the discover state for its tag.